In ReleaseBuilder, the 64-character caption limit is written out as a bare number in several places: when truncating derived DC captions and when building "Patch 0 of …" patch captions. If the limit changes, every copy must be found and edited by hand. The limit should be defined once and shared, so the caps cannot drift apart.

Today the code truncates a new DC caption to its first 64 characters before calling MappingUtility.changeValue with PROP_CAPTION. It does the same to the patch caption built from "Patch 0 of " plus the DC's caption. Both places repeat the literal 64 in the length check and in the substring bound. I want one named limit, MAXLEN_PROP_CAPTION, placed next to PROP_CAPTION, because it describes that property. Both the comparison and the substring end should use it. The strict greater-than stays, so a caption of exactly the limit length is left untouched and a longer one is cut to exactly that length.

Where MAXLEN_PROP_CAPTION is declared probably lives in another file, such as the interface or class that holds PROP_CAPTION, and I still need to check that. Any other hard-coded 64 tied to captions elsewhere in the project should switch to it too. Behavior must not change. A test should check that a 70-character caption comes out at 64 characters on both the DC and the patch path, and that a caption at or under 64 characters is kept as is.